Tapping a subject in the subject list under a style opens the studio items screen, which is the wrong place. The tap should instead open the sounds of that style filed under the chosen subject, the DraveNo list. That way users land on the content they picked.

Right now SubjectChildListAdapter's click handler calls findNavController and navigates straight to R.id.studioItemsFragment. It passes a bundle holding styleId and the subject's name. That lands on the studio items screen rather than the sound list for that style and subject. Another adapter is moving to the shared ActionClickListener with an action code. GridEulogistAdapter uses code 14 to reach DraveNoFragment. So I'd rather route this click through ActionClickListener with code 15, passing the adapter and the subject, than hand-build another navigate call with its own bundle keys.

The adapter instance travels along, probably so the listener can read styleId from it. I still need to check that code 15 is handled and opens DraveNo with both the style and the subject. Once the lambda goes, bundleOf and findNavController may become unused imports. A test should click a subject row and assert that DraveNoFragment opens and lists sounds.